The class that reads and writes the Video table cannot be followed or built against the standard Room and coroutines libraries. Its database, query, statement, insertion-adapter and flow types have short, unclear names, its methods are single letters, and it finds column indexes through a helper in an unrelated preference package. I want it written against Room's public API, with its observe methods returning a kotlinx Flow. The SQL, the bound columns, the null handling and the insert-or-replace behaviour should stay exactly as they are, so the class can be maintained and checked against the table definitions.

This class does four things today. Inside a transaction, insert binds twelve columns of a VideoEntity through an insertion adapter whose query is INSERT OR REPLACE INTO `Video`. Every text field is bound as SQL NULL when it is null, and publishDate is stored as toEpochSecond(). The three observe methods each build a query, wrap it in a Callable, and hand it to a helper that watches the listed tables. observeAll reads Video. observeByIds builds an IN list with one placeholder per id. observeRecent joins VideoProgress and orders by updated_at DESC. Each Callable opens a cursor, looks up all twelve columns by name, and releases the query in finalize.

The logic is sound. The names are the problem. The database is k_2, the query is m_2 with f and h, the statement is v1.f_2 with Z, A and s, the adapter is r1.g_2 with e, c and f, and the returned type is xd.e_2. The column lookup goes through R$style.D from androidx.preference, which has no reason to be involved in cursor handling. Nobody can tell from these names what contract is being met, and the code cannot be compiled against Room as it stands. I take the shapes at face value. In insert, b() comes before c() and then the adapter call, n() follows on success, and f() sits in finally. That is the assert-not-suspending, beginTransaction, setTransactionSuccessful and endTransaction sequence. In the bind method, Z takes a long, A takes only an index, and s takes a string, so they are bindLong, bindNull and bindString. The query's f(sql, argCount) is RoomSQLiteQuery.acquire and h is release. The lookup helper is CursorUtil.getColumnIndexOrThrow, the cursor call is DBUtil.query, the placeholder helper is StringUtil.appendPlaceholders, and the flow factory is CoroutinesRoom.createFlow.

I keep the hand-written implementation and map it one for one onto Room's API. I do not turn it into an annotated DAO interface and let code generation replace it. The comments in this class record specific behaviour, such as the epoch-second storage, the 1-based binding and the table lists that drive invalidation. Those details should stay where someone can read them, and a straight mapping keeps the SQL text and the bind order identical, so nothing observable moves.

Some behaviour carries over unchanged and the mapping must not disturb it. A null id in observeByIds still binds NULL, and an IN test never matches that, so it adds no row. A duplicate id still yields a single row. Binding starts at index 1, and the argument count stays equal to the list size. An empty id list, which leaves an empty IN clause, needs a look. observeRecent must keep "VideoProgress" in its table array, or writes to progress will not re-emit. publishDate is still dereferenced without a null check.

The return type becomes Flow<List<VideoEntity>>, so EntryStore has to change to match, and so does every caller that collects these results. The other DAO implementations, for the download queue and for video progress, use the same unclear types. They need the same treatment, or the project will not compile against a single RoomDatabase. The database implementation that builds these DAOs also needs its table definitions checked against the twelve column names read here.

A test should insert a VideoEntity with some null text fields and check that observeAll returns those fields as null rather than as empty strings. It should insert the same video_id twice and confirm one row remains with the newer values. It should call observeByIds with a duplicate id and a null id and check the row set. It should check that observeRecent orders by updated_at descending and emits again after a VideoProgress write.